When a HelpMessage is built through the mask constructor without bit 8 set, its author name is filled with the fixed placeholder "Jordan Lee". Messages end up credited to a made-up person. The author name should stay null unless a real one is supplied.

The mask-based constructor of HelpMessage passes its arguments to the main constructor. Today it checks bit 8 of mask. If bit 8 is set, authorName is null. If it is clear, authorName becomes the literal "Jordan Lee". deskName is always null. Bit 128 swaps the images argument for EmptyList.INSTANCE. So any caller that leaves bit 8 clear gets a hard-coded name attached to the message, which is wrong for every caller. The fix is to pass null for authorName no matter what mask holds, the same way deskName is handled.

I keep the bit 128 handling as it is and update the comments so they say only bit 128 matters. Bit 8 has no effect after this. Callers that relied on the placeholder still need a look. A test should confirm that authorName is null both with and without bit 8. It should also confirm that mask 136 and mask 128 give an empty images list, and that mask 0 keeps the images passed in.